The dependency module carries dead code that misleads readers. The DataStore provider builds a migration list that is never used or attached, which suggests that data from "app_local_storage" is being migrated when it is not. The locale provider reads the resource configuration and then ignores it. I want this noise gone, with behaviour unchanged, so the module shows plainly what it provides.

Inside provideDataStore, `listOf(SharedPreferencesMigration(applicationContext, "app_local_storage"))` is built and then thrown away. The function returns `applicationContext.dataStore` and never passes the migration anywhere, so that line does nothing. Wiring the migration in for real would be a behaviour change: it would have to go through the dataStore delegate's produceMigrations and could alter stored data. That is not the goal here, so I am deleting the line and its import instead. In provideLocale, `featureConfiguration` is never read. The temporary `locale` variable only exists to be returned. I can return the if/else expression directly. API N and above still gives `Locale("ru")`, and older versions still get `Locale.getDefault()`, so the existing comment stays accurate.

I also need to fix the KDoc on the storage provider. It says "the DataStore above", but the DataStore provider sits below it. There is nothing new to test, and existing tests should pass unchanged. A locale test that pins the Russian result on API 24 and above, and the default below that, would guard the refactor.